Several magic values are hardcoded inline: the three-second minimum clip length in correctClipRange and the "fid" attribute key in FileDTO.toFileIdentity, with sibling literals in other files. If these definitions drift apart, clipping or identity resolution silently disagrees with the rest of the service. Each value should have one shared definition.

Today correctClipRange works out how much to pull the start back with a literal 3 * 1000L. When the range ends at the file's duration, it floors the start to the 100 ms boundary. It then subtracts the remaining length from that minimum, moves the start earlier if anything is still required, and coerces the result to at least zero. FileDTO.toFileIdentity reads attributes["fid"] with a raw string. The local file repository does the same "fid" lookup, and error codes such as "quabezo_invalid_file_operation" are repeated in several callbacks. None of this is wrong now, but nothing ties the copies together.

I plan to point these at named values: QuabezoFileServiceImpl.MINIMUM_CLIP_DURATION_MS and an ATTRIBUTE_FID. Both must keep their current values, 3000 and "fid", so behaviour does not change. I will probably need to confirm that ATTRIBUTE_FID resolves at both call sites. Tests should pin down that a clip ending at the duration still widens to 3000 ms and clamps at zero. They should also check that a fid of "abc" or "0", or a non-positive deviceId, still gives no identity.